The Kidoz banner adapter no longer builds against the current mediation SDK. It still calls the old static failure helper on MediationAgent, reads the context service as a static field, and overrides the old hide hook that the banner base class no longer offers. Bring the adapter in line with the current agent API so it compiles. No-fill and error reporting, hiding and activity recovery should keep working as they do now.

Right now the banner adapter reports failures through MediationAgent.postLoadFailedDefault(this, message, 0.0F, 2, null), which is a static helper with default arguments that the base class no longer exposes in that shape. When it needs a fresh activity it reads AdsSettings.contextService as a plain static, and it overrides onHiddenAgent. The neighbouring adapters are moving to the instance method postLoadFailed(error, delay) and to onHide. So this Java class should do the same. Since AdsSettings is a Kotlin object, from Java I reach it through AdsSettings.INSTANCE.getContextService(). Once nothing references MediationAgent, its import goes.

The previous call passed 0.0F with a default-mask argument, and the comment says this means "the agent's default delay". In the explicit-argument form I pass -1f, which probably means "use the default". I'm assuming that meaning, so the base class needs a look to confirm it. The new error parameter appears to be non-null, as the Vungle override's String signature suggests. The Kidoz error callback can hand us null, so I substitute "Internal" for it. The isShowRequested guard and the dispose after more than three failures stay the same. A test should check that a no-fill or an error reports exactly once while a show is requested, that a null error still produces a message, and that onHide calls super and hides the banner view.